The app-transfer screen (AppActivity) is out of step with the rest of the project. It still imports helpers from old package locations and calls library methods through short, unclear names such as `c_2.d`, `ToastUtils.b` and `ToastUtils.c`. It also opens the old QR send screen.

The audio, picture and contacts screens are being moved to a shared set of helpers, preference access and QR screen. This screen needs to move with them so it builds and behaves the same as its siblings.

Picking APKs, recording sends, counting sends and opening the QR screen should all work as before, with readable calls.

AppActivity lets the user pick installed apps and send them as APK files. Before sending, it records a SendBean with type 8, a formatted time and a description. That description holds the count plus a total size. The total comes from summing `FileInfoUtil.getFileSize(c_2.h(child.getPath()))` over the ChildBeans. `convert` turns each selected ApkBean into a FileInfo. It does this by reading the fields `b` and `d` off an object returned by `c_2.d(pkgName)`, which are a display name and a package file path. Toasts go through `ToastUtils.b` and `ToastUtils.c`. The per-feature send counter is read from `AppPrefs.instance.preferences`, imported from `prefs`. The record store and selected-text helper come from `store` and `support`. After sending, the screen opens `FileSendShowQrActivity`.

The other send screens are moving to a common layout. SelectedFilesText moves to `display`, SendRecordStore to `record`, AppPrefs to `pref` with its SharedPreferences exposed as `prefs`, and the file-size helper becomes `FileInfoUtil.getFileLength`. Toasts become `ToastUtils.showShort`, and the target screen becomes `GetQrActivity`. The audio, picture and contacts activities already switch to these names. If this screen keeps the old ones, it probably stops compiling once the old packages are gone. So the job is mainly to rename and relocate calls without altering behaviour.

For the unclear `c_2` calls, I use the readable utilcode API: `AppUtils.getAppInfo(pkgName)` with `getName()` and `getPackagePath()`, and `AppUtils.getAppPath(...)` for the size sum. The roles line up with how the fields were already used. The name becomes the file name with ".apk" appended. The path becomes the File whose length and URI go into FileInfo. I could wrap these in a local helper, but the sibling screens call library and util methods directly, so a direct call keeps the style consistent. The selected-text helper's method becomes `fill`, keeping the same arguments: the list, a StringBuilder seeded with the transfer label, an empty suffix and the send view. I make this change at both call sites, after a single item click and after select-all.

There is also a leftover local, `formatCache`, that grabs `DateFormatUtil.sdfThreadLocal` and never uses it. I drop it along with the now-unused `SimpleDateFormat` and `Map` imports. The formatted "yyyy/MM/dd HH:mm" time still comes from `DateFormatUtil.format`. `dismissDialog(1000)` becomes `dismissDialog(1000L)` so it clearly targets the long-typed delay.

A few edge cases need attention. `getAppPath` is given `child.getPath()`, so ChildBean here probably stores a package name rather than a file path. I should confirm that against where the ChildBeans are filled, or the size total will be wrong. `getAppInfo` can presumably return null if a package was uninstalled between listing and sending. The old code also dereferenced without a check, so I keep that behaviour rather than quietly change it here. The free-send counter keys stay exactly "key_send_apk_total_num". Only the field name used to reach the preferences changes, so stored counts carry over.

For verification, the project must build with no references left to the old packages. A test should check three things. First, `convert` yields one FileInfo per selected ApkBean, named after the app with a ".apk" suffix, with size equal to the package file's length. Second, the send record's description reflects the number of selected apps and their combined size. Third, tapping send with nothing selected shows the no-selection toast, while a valid send opens the QR screen.